FormattedTextArea no longer builds against the current library. FloatHolder now lives in the root com.dravomex.dynamicpdf package, and the TextLine helper it uses for the first line's offset goes by a different name. Separately, loading the class fails because its static initializer reads past the end of an empty string. The class should compile, load cleanly with a fully populated string table, and keep returning the first line's offset from getFirstLineOffset.

The static block fills a five-element table from the empty literal. The first loop takes substring(start, start + length), with start at index + 1 and length the char ':'. On an empty string that throws StringIndexOutOfBoundsException, so class initialization fails, and with it every use of FormattedTextArea. The second loop's substring(index, index + length) has the same problem. Because the source length is "".length(), the loop exits probably stop after one pass each. That could leave table slots null, which would only show up later as null pointer exceptions. So I'll pre-fill the array with "" and pass "" straight to toXorChars. Some of the related classes keep the substring call and multiply its bounds by zero. Here, passing the empty literal gives the same empty input with less noise. I'll leave the loop structure alone, but I still need to check that both loops terminate on a zero length and never index past five.

The other two breakages are straightforward. The FloatHolder import moves to the root package. getFirstLineOffset switches from TextLine.computeOffset to TextLine.leadingOf. I need to confirm that leadingOf takes the same line argument and returns the same quantity, not something like a different baseline measure. Other callers of the old import or method name probably need the same update. A test should load the class without an initializer error, check that no table entry is null, and check that getFirstLineOffset matches the leading of line 0 for a simple formatted text area.